The `parse` method in `JsonSequence` is hard to read and review. Its parameters and locals carry meaningless names like `paramLinkedHashMap`, `paramString`, `str1`, `str2`, `str`, `hashMap` and `jSONObject`, so it is not clear which value is the source name, which is the header spec, which is the base API address and which is the requested URL. The method should read plainly, so maintainers can follow and change it safely. Its behaviour must stay exactly as it is.

The method walks a `LinkedHashMap` of source name to header spec. For each entry it turns the spec into a header map with `JsonBasic.getReqHeader`, takes one entry out of that map as a base address, and removes that entry so it is not sent as a header. It logs the base plus the incoming URL, then fetches that same concatenation with `HttpClient.get` using the remaining headers. It parses the response with `ViewUtil.parseJson` and skips the source if the result is null. Otherwise it tags the result with the source name and returns it. Any throwable is logged, and the loop moves on to the next source.

The only problem is naming. The generic names force a reader to trace every use to learn what each value means. I will rename the parameters to `services` and `url`, and the locals to `sourceName`, `headerSource`, `headers`, `apiUrl` and `result`. These names come from each value's role in the loop. I considered deeper cleanup, such as building the URL once instead of twice or pulling the repeated `StringDecoder.decode` keys into constants. I am leaving that out so the change stays purely mechanical and easy to check, and the decoded keys stay untouched.

The parameter names are not part of the Java call signature, so callers need no changes. Nothing else in the file moves. A test should pin down that behaviour is unchanged:
- the first non-null parsed result is returned, tagged with its source name;
- sources that yield null or throw are skipped;
- iteration order follows the map's insertion order.